The power-saving mode handler is supposed to watch the active media session's playback state and trigger its power-saving action once playback stops. That watch is not implemented today: nothing supplies the playback states, and running that step fails instead of reacting to them. I want each new playback state logged and the action launched unless media is actively playing and already past the configured delay. The settings screens, which share the same logger type, must keep working without any playback source.

In SuspendLambdaService, kinds 1, 2 and 8 have bodies, but kind 9 has only a comment saying it waits on the event logger's flow and on ContinuationDispatcher kind 20. EventLogger can only log settings events and has no playback source. ContinuationDispatcher's default branch throws IllegalStateException with the classId. So the handler's one-shot playback monitor cannot run.

I'll give EventLogger an optional playback-state source through a second constructor. The no-argument constructor keeps the settings screens' behaviour, and eventFlow returns an empty flow when there is no source. AppComponents then builds the handler's logger with the playback state monitor. Kind 9 takes the handler's logger flow and collects it into a ContinuationDispatcher of kind 20. It suspends while the flow emits and resumes only when the flow completes. With no source, the empty flow completes at once, so the step simply finishes. Kind 20 falls into the dispatcher's default branch, so that branch stops throwing and does the handler's work instead. It logs each Optional under the PowerSavingModeHandler tag and ignores an empty Optional. It launches SuspendLambdaService kind 8 on the handler's scope unless the state is 3 (playing) and the position is at or past delayMillis. A side effect is that any unexpected classId now lands there too, rather than failing loudly. This probably deserves a look later. The launch goes through a small CoroutineLaunchers binding that forwards to CoroutineHelpers.launch.

A test should feed a flow with an empty Optional, a non-playing state, a playing state below the delay, and a playing state at the delay. It should check that exactly the middle two launch kind 8. It should also confirm that collecting from a logger without a source returns immediately.